In the luck bag dialog, if a join attempt fails or returns anything other than success, the join button stays disabled. The user can't try again without reopening the dialog. The button should become tappable again whenever the join did not succeed, and stay disabled once it has.

Right now the joinButton click handler sets isEnabled to false before calling joinLuckBag. Its comment says only initView re-enables the button, and only when joined is false. The request's success block only handles the result "0": it sets joined, notifies joinCallback and updates the background and text. Any other result, and probably an error too, leaves the button disabled for the rest of the dialog's life. That is the bug.

The request helper already takes a complete callback, so I'll use that to set isEnabled to !joined once the request finishes. Doing it in one place covers success, a non-"0" result, and, I expect, failure, assuming complete runs on error. I need to check that in the helper. The tap-time disable stays, so double taps still can't send a second join. A test should check that the button is enabled after a non-"0" result or an error, and disabled after "0".